Toast messages in the dynamic-post screen go through a toast helper entry point named `a`, which says nothing about what it does. This makes call sites hard to read and search. The toast helper's entry point should have a readable name, and every caller, including the permission, upload-success and upload-failure messages here, should use it. User-visible behaviour stays the same.

Today PushDynamicActivity shows three toasts through ToastUtils.a. One is the "开启存储权限" prompt when storage permission is not granted. Another is "上传成功" after a successful upload, posted via runOnUiThread. The last shows the server's reason text when the failure code is 400. Other failure codes already use the "上传失败".asToast() extension, so I leave that branch alone. The name `a` is unclear and gives no hint that it displays a toast. Renaming the helper method to `show` makes its purpose obvious. The rename happens in ToastUtils itself, which sits in another file. Every caller across the project has to move with it, or the build breaks. I keep a plain rename rather than switching these calls to asToast, because asToast as used here takes no context argument. That change would alter more than the name. The arguments, the runOnUiThread wrapping, the dismissal of loadingDialog and the finish() calls all stay exactly as they are. No behavioural test is needed. A compile across the project is the real check that no caller still references `a`.